The checkout screen's composables are spread across several source files, and each one declares the same public abstract class, CheckoutScreenKt, so the module does not compile. This file also uses names that do not resolve: the StringConcat import from `common`, the FillElement type, and the StoreDetailListContent and CompactHeaderContent lambda classes. Its static `addStoreIcon` field is declared final but never assigned. I want this file to compile alongside the others. The store detail list, its compact header and the store card image should behave exactly as they do now, and callers should keep reaching everything through CheckoutScreenKt.

Right now this file declares `public abstract class CheckoutScreenKt`. The sibling files declare the same class, so they collide. `addStoreIcon` is a `public static final` field with no initializer and no static block, which is a compile error on its own. The body also depends on names I can't resolve. It imports `common.StringConcat`, but the utility should come from `app.util`. It types the fill modifier as `FillElement`. It builds the list content and the animated header with `StoreDetailListContent` and `CompactHeaderContent`, and the lambda classes that actually exist are `StoreDetailContent2` and `StoreDetailContent`.

One option is to merge every file into one giant class. That would be unwieldy, so instead I keep each file as its own package-private abstract class, numbered to show its place in the chain, each extending a higher-numbered one. This file becomes piece 5 and extends piece 6. Keeping CheckoutScreenKt as the public name gives callers a stable entry point, and that class probably sits at the base of the chain.

The inheritance affects how static calls resolve. A piece sees static methods of its superclasses without qualification, but not those of CheckoutScreenKt, which probably is not one of this piece's superclasses. `groupMenuByCategory` is probably defined there, so I call it as `CheckoutScreenKt.groupMenuByCategory(detail)`. It still runs only when `detailChanged` is true or the slot is empty.

For `addStoreIcon`, pieces 2, 4 and 5 each declare the field, and callers read piece 12's. So I assign it in a static block from `CheckoutScreenKt12.addStoreIcon`. That keeps a single lambda instance rather than building a second one. I need to check the initialization order. Piece 12 is probably a superclass further up the chain, and a superclass is initialized before its subclass, so its value should already be set when this block runs. I still want to confirm there is no cycle that would leave this piece holding null.

For the fill modifier, `androidx.compose.foundation.layout.d_2.c` is assigned to a variable, and `xa.a_2.l` later receives it. I declare that variable as the modifier interface `e1.r_2`, which is probably the field's declared type, and I do this in both places where it appears. The two lambda classes are renamed only; their constructor arguments stay the same. The `1733990403` key passed to `a1.l_2.d` also stays as it is.

The sibling pieces need the same treatment, and they likewise need references updated to the names that exist. Anything outside this group that names a method directly on CheckoutScreenKt still needs a look, to make sure it resolves through the base class.

A test should pin down several things. The module builds. Piece 5's `addStoreIcon` is the same instance as piece 12's and is not null. The store detail screen still rebuilds its groups when the detail changes. The compact header still appears when the list is scrolled. A closed store's cover is still drawn at 0.55 alpha, and an open store's at full alpha.